In the start screen's presenter, the login timing logic uses misleading variable names. The timestamp taken before login is called `costTime`, and the elapsed duration is called `endTime`. The splash wait should behave exactly as before, but the names should say what each value actually holds.

Inside the runnable, when a logged-in user exists, the code records System.currentTimeMillis() into a variable named costTime. It then calls EMClient's login with a callback. Afterward it subtracts that timestamp from the current time and stores the difference in endTime. If sleepTime minus endTime is positive, it sleeps for the remainder. The arithmetic is correct, but the names are swapped in meaning: the first value is a start instant, and the second is a duration. Anyone reading or adjusting the splash delay could misread it.

I'll rename the first value to startTime and let costTime hold the elapsed duration. I'll update the comparison and the Thread.sleep argument to match. This is purely a rename, so the behavior is unchanged, including the case where the elapsed time meets or exceeds sleepTime and no sleep happens. Login is asynchronous, so the measured cost probably covers only the dispatch, but I'm not addressing that here. No other code references these locals.